The bus guest-cancel screen's view setup casts every findViewById result by hand (LinearLayout, RelativeLayout, EditText, Button). These casts are redundant noise that lint flags. The lookups should read cleanly and behave the same, matching the cleanup of the other screens.

In mInItWidgets, BusGuestCancelScreen looks up mLinLayHome, mRellayTop, the three EditTexts (PNR, email, mobile) and the two Buttons. Each lookup has an explicit cast. Then it attaches this as the click listener on mBtnConfirm and mBtnCancel. findViewById is generic, so its return type can be inferred from the field being assigned. That makes the casts redundant, and lint reports them. I'll drop the casts and keep the assignment order and the listener calls exactly as they are. A missing view still gives null. A layout whose view type doesn't match the field still fails with a ClassCastException at assignment. The only difference is that the cast becomes implicit.

This probably relies on a compileSdk that has the generic findViewById. I should check that in the build config rather than assume it. The same cleanup belongs in the other screens, for example BusRecieptScreen, LoginWithMeltaNexScreen, and LoginActivity's Window.findViewById calls, so the codebase stays consistent. I won't add new tests. The existing screen tests only need to confirm that inflating the layout and clicking confirm and cancel still reach onClick.